The adapters use unclear names for their parameters and fields. BletAdapter's onCreateViewHolder and onBindViewHolder take a bare `i`. FragmentAdapter uses `arg0`, `arg1` and `arg2`. Several adapters call their backing list `dateList`, which misleads readers into thinking it holds dates. The goal is for these names to say what they mean: view type, position, container, object and data list. Behaviour must stay exactly as it is. The point is to make the adapters easier to read and maintain, especially the bind logic, where it matters which index is in use.

In BletAdapter, onCreateViewHolder takes `int i`, which is really the view type. It builds a local ViewHolder only to return it on the next line. onBindViewHolder also takes `int i`, which is the adapter position. It reads `list.get(i)` repeatedly to set the icon, name, MAC, pair text, pair colour and RSSI text, and then passes `i` into the PositionClickListener. None of this is wrong, but a bare `i` hides what the value is. Renaming it to `viewType` and `position` makes the code read the way RecyclerView documents these methods. Returning `new ViewHolder(view)` directly drops a variable that adds nothing.

This is a rename only, so I keep every expression exactly as it is. The RSSI check stays `!= 10`, and the colour strings and the click kind 0 do not change. I leave the repeated `list.get(position)` calls alone rather than pulling them into a local. That would be a harmless tidy-up, but it widens a pure rename into a structural edit. The existing comment about a stale position at click time still holds, and renaming does not fix that, so I leave it in place.

The same clean-up belongs in the sibling adapters. FragmentAdapter's destroyItem and getItem get `container`, `position` and `object`. The `dateList` fields in TagInfoAdapter, GroupTagInfoAdapter and EquipmentAdapter become `dataList`, along with the comments that mention them. TagInfoAdapter's public `setDateList` becomes `setDataList`. Its callers probably need updating, and EquipmentAdapter's setter likely does too, given its comment. I have to search the project for every caller so the build still compiles. No behaviour changes, so no new tests are needed. Existing tests or a manual check should confirm that the lists still bind and that clicks still report the same items.